Two problems in the plugin code. First, running code under a plugin's class loader wipes the thread's entire logging context when it finishes. A caller's own log keys disappear, and after a nested plugin call the outer plugin's tags are gone too, so later log lines are mislabelled or untagged. Second, when a plugin's localization matcher or translator is cached for one app service, entries already cached for other services of the same plugin can be lost. Afterwards the log context should be exactly what the caller had, and the per-service caches should accumulate rather than overwrite each other.

The block helper on the plugin loader swaps in its own context class loader, tags the MDC with the plugin and its loader, and runs the block. Its finally restores the previous class loader but calls MDC.clear(). The existing comment already admits that this drops every key, not just the two it added. Any caller that had its own MDC keys loses them, and a nested plugin call erases the outer plugin's tags while the outer block is still running. I will snapshot the map with MDC.getCopyOfContextMap() before the try and put it back in the finally. getCopyOfContextMap can return null when nothing was set, so in that case I still clear, and otherwise I call setContextMap with the snapshot. Removing only the two keys would not be enough, because a nested call would then remove keys with the same names that the outer call had set.

The cache problem is in the matcher and translator lookups. Each time a plugin instance is stored for app.service, or a disabled one is dropped, the code builds the new map from parsedInfo.localizationMatchers (or parsedInfo.translators) and writes parsedInfo.copy(...) back into infoMap. parsedInfo is probably a snapshot taken before this service was handled. If infoMap already holds a newer entry for the same specification id, with another service's instance in it, that entry is replaced by one built from the stale snapshot, and the other service's instance is lost.

The fix is to read the current entry, infoMap[parsedInfo.specification.id] ?: parsedInfo, and copy from that. It applies to both the add path and the remove-when-disabled path, in both the matcher and the translator functions, so that all four writes share one base. Falling back to parsedInfo keeps the first write for a plugin unchanged. How infoMap is accessed across threads still needs a look, but that concern is separate from this stale base.

Tests should pin down three things. An MDC key set before the block survives it. In nested blocks, the outer plugin's tags are back in place after the inner block returns, even when the inner block throws. With no prior MDC, the context ends up empty. For the caches, resolving one plugin for two different services should leave both in the cached localizationMatchers and translators, and disabling one service should remove only that service's entry.